The player's track-info callbacks disagree on what the method that stops a pending track-info lookup is called. The activity also carries a wrapper that only forwards to the real stop method. One consistent name is wanted so the dialog-opening code reads the same everywhere and is easier to maintain.

Right now AudioplayerActivity_TrackInfoCallback, when it receives track info, removes dialog 3 and calls activity.clearPendingTrackInfo(). It then fills the title and, if the info is not null, other fields, and shows dialog 2. In AudioplayerActivity, clearPendingTrackInfo does nothing but call stopTrackInfoRequest, which cancels trackInfoRequest and sets it to null. Other player classes use cancelTrackInfoLookup or resetTrackInfoRequest for the same step. I want every callback to call stopTrackInfoRequest directly and to drop the clearPendingTrackInfo wrapper. Keeping the wrapper would only leave two names for one action. The runnable that shows the track dialog uses the same wrapper, so it has to switch in the same step, or the build breaks once the wrapper is gone.

While I'm in this class, I'll also drop the fully qualified TrackInfoListener, which is in the same package. I'll rename the constructor parameter audioitem to audioItem so it matches the field. None of this changes behaviour, because the wrapper only delegated. A test should still confirm that dialog 3 is removed and the pending request is cancelled before dialog 2 opens, with a null trackInfo handled the same as before.